The main screen's title bar has a battery icon, but the number beside it does not follow the device's real charge level. The battery level the system receiver picks up should appear next to the icon, so operators can see how much charge is left.

MainActivity already has the powerNum text view next to the title's battery icon, and it already uses EventBus subscribers for other events. Nothing in this class reacts to battery changes, though, so powerNum stays at whatever it was first set to. SystemReceiver is meant to pass the level along. The cleanest way to get it to the activity is an event, not a direct reference, so the receiver never has to hold on to the activity. I'll add a BatteryEvent carrying the level, probably posted by SystemReceiver, and a subscriber in MainActivity.

The subscriber has to run on ThreadMode.MAIN, because the receiver may post from anywhere and powerNum is a view. The handler just writes the level as text. Any percent sign or formatting is left to the layout as it is today. I still need to check whether the receiver posts the event sticky. If it doesn't, the activity only sees levels posted after it registers. A Robolectric test should send a battery intent through the receiver and check that powerNum shows that level.